The member card transfer picker has no way to back out. It only offers a button to confirm sending the online card's points to the selected card. A member who opens it by mistake needs a visible control that closes the sheet and leaves every card's points untouched.

Today ObreVelBottomSheet builds its view from two things: the radio list of member cards and a single button, wired to TransferConfirmClickListener, that asks to confirm the transfer. The only way out is whatever the bottom sheet dialog provides by default, so nothing on the sheet itself says "close". I want to add a third button labelled with the platform's android.R.string.cancel, so no new string resource is needed. Its click should go through app.ui.clicks.OnClickRouter with this sheet and the code 1, the way other screens route their clicks through OnClickRouter. Writing a bespoke listener class like the confirm button's would be more code for a plain dismiss. I still need to check that the router's code 1 for this fragment actually dismisses the sheet.

The class comment should mention the close control too. A test should open the transfer sheet from card C001's row and click the sheet's third child, which is the new button after the list and the confirm button. It should then wait until the fragment tagged ObreVelBottomSheet is gone and assert that C001 still holds 120 points, so closing the sheet moves no points.